In the screen-timeout settings group, the long taken from each map entry is held in a local named `longValue`. That name describes its type and says nothing about its meaning, so the item-building and reset code is hard to read. Rename it so it reads as the app's timeout, with no change in behaviour.

`ScreenTimeoutGroup` has two loops over the stored timeout map. Each checks the key and value for null and copies the value into a local `long longValue`. The first loop passes that local to `ScreenTimeoutTitleSupplier` and `ScreenTimeoutItemValue` while building `GtsItemSupplier` entries. The second passes it to `AppInfo` before starting `ResetTimeoutsTask`. The name only restates the type, so a reader has to trace the map to learn it is the per-app screen timeout. I'll rename it to `timeout` in both loops. I'm keeping it a plain local rather than inlining `value`, because the local marks where the unboxing happens, right after the null checks.

This is a local rename only. Keys, the index-based item naming in `this.key + items.size()`, the constructor arguments and the reset flow all stay as they are. Sibling classes such as `ScreenTimeoutAppsSync`, `AutoDimGroup` and `RefreshRateAppsSync` get the same kind of naming cleanup. No new test is needed beyond confirming the build and existing group tests still pass.